BaseActivity carries a large set of dialog helpers that all do the same few things: showMessageDialog, showConfirm, showNoticeDialog, showAlert, showErrorMessage, showIconMessage and others. Each is a one-line forward to showDialog, showNotice, showMessage or the titled showMessageDialog. This makes call sites inconsistent and the base class harder to read. Every screen, including the black-taxi list screen, should use only the few real dialog methods, and the redundant wrappers should go away.

In BaseActivity, the wrappers showNoticeDialog(icon, title, message, listener), the seven-argument showMessageDialog(icon, title, message, button1, button2, listener1, listener2) and showErrorMessage(message) are pure one-line forwards. They go to showDialog with the same arguments, or to showMessage. In BlackTaxiActivity, the empty-blacklist notice uses showNoticeDialog. The success and failure result dialogs use the seven-argument showMessageDialog. The network-error branch uses showErrorMessage. Because each wrapper only forwards, I can call the target directly: showDialog for the first two and showMessage for the third. Arguments, icons, text and listeners stay as they are, so the user sees the same thing.

I am not adding a new name or keeping one alias as the "preferred" name. That would only move the clutter around. The titled showMessageDialog(title, message, listener) stays, because other screens such as RegistrActivity now call it in place of showAlert. Deleting the aliases breaks every caller at compile time. That is useful, because the compiler then finds every use in RegistrActivity, HistoryActivity, HistoryLocusActivity and any other screens. The build itself is the main check. Beyond that, a quick manual check should confirm that the empty-list notice, the success and failure dialogs and the network-error message look the same and that their confirm listeners still run.